The string matching action sends its checks to the campaign event builder. Each branch first checks that the app settings companion is present, then never uses it. The checks should run through the app settings companion instead, so that all four branches get their result from the same settings-owned source as the null check before them.

In `StringMatcherFunction`, four branches of the switch each do the same thing. They null-check `obj`, touch `AppSettings.Companion` with `getClass()`, call the static `CampaignEventBuilder.matches(obj, map)`, store the boolean in `b` and break. The companion check is a clear sign that the call after it is meant to be made on `AppSettings.Companion`. As things stand, the guard is dead weight, and the matching logic is tied to `CampaignEventBuilder`. I could move only one branch, or add a shared helper, but the four branches are identical, so the simplest fix is to point each one at `AppSettings.Companion.isFeatureTipDismissed(obj, map)`. That leaves the surrounding null checks and the `b = …; break;` flow as they are. The method name is unclear for what looks like a matcher, but it is the one the companion exposes for this `(obj, map)` shape.

Elsewhere, the companion method probably has to accept the same argument types and return a boolean. I also need to check whether `CampaignEventBuilder.matches` still has any callers, or whether it becomes unused. A test should drive each of the four branches and confirm that `b` reflects the companion method's result for both matching and non-matching maps.